Screens across the app open the in-app web page (WebFragment, directly or through StandAloneActivity.startHelpWebFragment) by passing bare integers like 1, 2, 13 or 15. Readers can't tell which page each call opens, and a wrong number goes unnoticed. Every call site should say by name which page it means.

In the login screen, each underlined range in the notice text gets a ClickSpan that carries its index. On tap, the span presents WebFragment.newInstance(1) for index 0 and newInstance(2) otherwise. The comment above the loop speaks of "type 1" and "type 2", which mean nothing on their own. From the About screen mapping, 1 is the licence/user agreement and 2 the privacy policy. I'll use named constants on WebFragment instead of an enum because the factory and startHelpWebFragment already take an int. The other call sites also need the same named values, so constants keep every caller compatible.

Behaviour must not change. Index 0 still opens the agreement and every later range opens the policy. The comment gets rewritten in those terms. The same replacement goes into the About, privacy, notify, withdraw, teacher and square screens, with WebFragment imports added where they are missing. A test should check that each constant equals its old number.